When a rollback fails in one of the session proxy's error paths, the log records the original failure a second time and the rollback's own exception never shows up. The log should show the exception that actually occurred during rollback, so operators can see why cleanup failed.

In two methods of ReportSessionProxy, an outer catch holds the original failure as ex. It then attempts cleanup in a nested try whose catch binds eex. That inner catch passes ex.getMessage() and ex to logger.log at JTALogger.SEVERE, so eex is caught and then dropped. The original problem is still reported, because it is wrapped and rethrown as a SessionException. The rollback failure, though, leaves no trace at all. The sibling proxies (AttachmentSessionProxy, CreateDeleteSessionProxy, AdminSessionProxy) have the same slip with e and ex in their rollback catches.

The fix is to log eex's message and eex itself in both inner catches. I leave the rethrow as SessionException(ex), because callers should still see the primary cause. Chaining eex as a suppressed exception would be a bigger change in behaviour than this needs. A test should make the rollback throw and check that the SEVERE entry carries that rollback exception, while the SessionException still wraps the original one.